The ERIP payment start path cannot work against the purchase view model as it stands. It reports failures to the view model under a name the view model does not provide. It also needs the purchase tracker, which the view model obtains while being built but does not keep. On top of that, the view model types its status source in a way that does not match the ERIP analytics object the start path expects. ERIP purchases should start, report errors and be tracked through the same view model as the other flows.

Today the `PurchaseViewModel` constructor pulls a `PurchaseTracker` from `componentInitializer.purchaseTracker` into a local variable, uses it during setup and then drops it. The `statusSource` field is declared and cast as `StatusSource`. Errors go through `handleError(Throwable)`. The ERIP start lambda calls the view model by `fail`, wants the tracker, and treats the status source as `EripAnalytics`. So the view model needs to expose those three things in that form.

For the tracker, I keep the local that already exists and assign it to a public final `tracker` field right where it is fetched. The lambda could call `componentInitializer.purchaseTracker.getValue()` itself. That would probably return the same lazily built instance, but holding one reference on the view model makes the sharing explicit. For the status source, I change the field's declared type and the cast to `EripAnalytics`. Any other code that reads `statusSource` expecting a `StatusSource` needs a look. What `componentInitializer.statusSource` actually provides also needs checking, so the cast does not throw at construction.

For errors, I could rename the call in the lambda to `handleError`. I would rather add a small `fail(Throwable)` that only delegates to `handleError`, so existing callers of `handleError` stay untouched and there is one error path. A test should pin down three things. `fail` and `handleError` must produce the same result and state for the same throwable. `tracker` must be the very instance from the component. Construction must still succeed with the `EripAnalytics` cast.